On the community post details screen, tapping the poster's name does nothing, although tapping the avatar opens their profile. Also, when a post has no comments, the empty comment list is shown along with the empty placeholder. The name should open the profile, and an empty list should stay hidden.

In `onClick`, the profile case matches `R.id.name`. The poster's name view on this screen probably uses the id `tv_name`, so the click falls through and `PeopleInformationActicity.launch` never runs. I'll match `R.id.tv_name` in that case. The `R.id.avatar` case stays as it is. I should confirm in the layout that `tv_name` is the view that gets this activity as its click listener.

In the comments response handler, `mCriticListView` is made visible after both branches. That happens even when no comments come back and `mEmptyView` has just been shown. I'll make the list visible only inside the branch that adds `criticResultsBeen` to the adapter, next to where the empty view is hidden. The empty branch then leaves the list as it was, which is probably hidden at first. The try block that follows only logs dismissal errors, so moving the line doesn't affect it.

Tests should check three things. A feed with comments shows the list with its rows and the footer. A feed without comments shows only the empty view. Clicking the name opens the profile screen for `mPeopleId`.